Alignment values in the UI layer go by many different type names depending on where they are used: AlignmentBias, AlignmentSpec, VerticalAlignment, HorizontalBias and several others. ComposeBlockLambda should accept and read back alignment under the one shared Alignment type, so call sites and related lambdas agree and are easier to follow.

Right now ComposeBlockLambda's constructor takes an AlignmentBias and stores it in fifthArg, while onResult goes in fourthArg. The kind 0 branch of invoke casts fifthArg back to AlignmentBias. The class comment warns that the constructor and invoke read these slots the same way and must change together. So I retype both places to Alignment at once and leave the slot order alone: alignment stays in fifthArg and onResult stays in fourthArg. A plain rename of the type in a single spot would leave a cast mismatch that fails at runtime rather than at compile time, so both have to move in one step.

The same unification is happening in AnimatedContentLambda, LazyItemMeasurer and the various content lambdas. Every caller that builds a ComposeBlockLambda probably needs to pass an Alignment now, and that still needs a look. I also need to check that whatever helper consumes the alignment inside invoke accepts the broader type. A test should build kind 0 with an alignment and confirm that invoke passes that same alignment through, with no ClassCastException.